The shop page setup code is hard to read. Local names mislead: the click action built for each gold or ruby item is called `img`, the item that opens the character-select detail is called `closePopup`, and the Lucy package item is called `openPopup`. There are casts that add nothing, and a list is pulled out for each category tab and then never used. A reader can easily misjudge what a package tap does. I want the code cleaned up so names match their purpose and the noise is gone. The shop must behave exactly as it does now.

When the shop page builds its views, it loops over each package list. An entry that is a `PackageDetail` gets a `PackagePopup` at x `300 * j`, and every view is then bound to its entry. The code casts each entry to `ShopPackage` twice: once inside the `instanceof PackageDetail` test and once in the `bind` call. The cast inside `instanceof` does nothing, because the test checks the runtime type either way. The cast before `bind` only matters if the list is raw or loosely typed, so I need to confirm that `list` is declared with `ShopPackage` elements before I drop it. If it is, both casts can go and the compiler still checks the `bind` argument.

The gold loop declares `AnimationBase img`, but the value is never an image. It is the click action, chosen in a fixed order. The `"AD"` type wins first and gives `WatchAdReward`. Otherwise a nonzero ruby cost sets the price text and gives `ChargeRubyPopup`. Anything else gets `BuyPackageLimitH`. The ruby loop uses the same name for `BuyAdPackage`. I'm renaming it to `action` in both loops, since the value is passed straight to `setClickAction`. That also matches the name used in the charge popup action elsewhere.

The two single-item lookups are worse, because their names say the opposite of what they do. `closePopup` holds the `eldorado_m_select_char` item, and it gets `OpenPackageDetail`, which opens something. `openPopup` holds `lucy_package_1`, and it gets `BuyPackageStock`. I'm naming them after the items they find: `selectCharItem` and `lucyItem`. I considered going with one shared `packItem` variable, the way nearby code reuses `packItem` and `packItems`. I decided against it, because specific names make each null check easy to read and avoid accidental reuse. I'm leaving `packItems` alone in this pass; it is probably worth a later rename too.

In the category-tab loop, `ArrayList<ShopPackage> list` is cast from `mPg[i][PG_C_LIST]` and never read. Removing it has one small side effect: the unchecked cast could throw if that slot held something other than an `ArrayList`. Since the same slot is probably used as a list elsewhere in the page setup, I don't expect anything to depend on that throw, but I'll check how `mPg` is filled to be sure.

The related files get the same treatment, and each of them has to keep compiling against the others. In `ShowChargePopupAction`, the field `controller` becomes `goldPopup`, which means its declaration has to be renamed too. `PaymentPopup` gets its constructor parameters renamed to `x` and `y`, and it loses a stray `new ArrayList<>()` and a one-use height local. `AdManager` replaces parameter names `i` and `str` with `adType`, `key` and `value`. Every place that uses the renamed field needs to follow the new name.

Nothing should behave differently, so a test should pin down the current wiring. It should check the following:
- Gold items map to `WatchAdReward`, `ChargeRubyPopup` (with the formatted price text) or `BuyPackageLimitH`, by the same precedence as now.
- An AD item with a nonzero ruby cost still gets no price text.
- Every ruby-page item gets `BuyAdPackage`.
- The select-char item gets `OpenPackageDetail`, and `lucy_package_1` gets `BuyPackageStock`.
- `PackageDetail` entries still produce `PackagePopup` views in list order, so lookups by slot keep returning the same view.